Several query executors' getCacheHandle methods assign the DataCache bean to a local variable only to return it on the next line, a pattern static analysis flags as redundant. Clean this up across the executors so the code reads more directly, without changing behaviour.

In InstanceQueryExecutor.getCacheHandle I sanitize the query context, convert its OData filter to an optional SqlExpression across Instance, SqlCredential, InstanceSubscription and Subscription, then ask appContext for a DataCache bean with those arguments. The result goes into cacheHandle and is returned right away. That temporary adds nothing: no logging, no null check, no later use. So the fix is to return the getBean call directly. Nothing changes in what gets passed or in the exception signature, so behaviour is identical.

The same shape appears in AvailabilityGroupQueryExecutor and DatabaseQueryExecutor, and I plan to apply the same edit there so the executors stay consistent. Other executors probably follow this pattern too and need a look. No new test is needed. The existing tests for getCacheHandle should keep passing, since the bean arguments and return type stay the same.